The URI helper in InternalUri is hard to read. The parsePath parameter is named with a terse abbreviation, `ssi`, that gives no hint of what the index means. The allowed-character set in isAllowed also contains a needless escape before the apostrophe. I want both cleaned up so the code states its intent plainly, with no change in behaviour for any input.

parsePath takes the URI string and the index of the scheme's ':' separator, but the parameter is called `ssi`. A reader has to infer its meaning from the comments ("Skip to the next / or the end", "the path starts right after the scheme separator"). The function's logic reads that index in several places. It checks whether length exceeds it by 2 and looks for "//" at the next two positions. If those are present, it scans for the end of the authority starting three characters past it. If not, the path starts one character past it. I'll rename it to `schemeSeparatorIndex` in every one of those spots. The arithmetic and comparisons stay exactly as they are, so behaviour can't drift.

In isAllowed, the literal "_-!.~\'()*" escapes a single quote inside a double-quoted Kotlin string. That escape is redundant, and the literal produces the same characters as "_-!.~'()*", so dropping the backslash is cosmetic. Kotlin callers pass this argument positionally, I'd guess, but any named-argument call sites would need updating, so I should search for `ssi =` usages. Existing tests on path parsing, covering the authority form, the no-authority form and '?' or '#' terminators, plus encoding of the apostrophe, should keep passing unchanged.